When a user is editing a program on the terminal and has a picture region selected, turning the device to landscape should not disturb their work. The same editing screen should stay up, with the same region still selected and its property tab usable. Only then can they carry on, for example by typing the stay time. This behaviour needs to be covered by a regression test.

The media items test already walks the flow from start to finish. It adds a picture from the album label and checks that the region's top item view is an ItemImageView. It then types a stay time of "30" into et_stay_time and picks a document that uCrop crops to the 64 x 32 region's 2:1 ratio. Nothing in it exercises a configuration change. A rotation that recreates the activity, or resets the edit state, would go unnoticed. After such a rotation the region the user was working on would no longer be the current edit region.

I am inserting a rotation between adding the picture and typing the stay time. I copy the current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp, reading the original width from the live configuration so the swap is correct. I feed this to the controller through configurationChange and idle the main looper. Then I assert with assertSame that the controller still holds the same activity instance, and that the parent PageView's getCurrentEditRegionView is still the same region object. Identity checks are what pin this down, because a recreated activity could rebuild views that look equal. The later steps, typing the stay time and cropping, then also run after the rotation. If the activity does not already handle the change without recreation, probably its configChanges handling needs a look.